The request builders in this class assemble every endpoint URL, and one signature input string, through long chains that wrap a base URL in a StringBuilder, append path pieces and convert back to a String. Most of these span two or three lines for what is a single joined string. That makes the endpoint paths hard to scan, compare and change. I want these concatenations written plainly so each endpoint is readable at a glance. Every URL and every signed string must come out exactly the same as today, character for character, because the servers depend on them.

Right now each builder constructs its target address as a fresh StringBuilder seeded with String.valueOf of wwwBaseUrl, secureBaseUrl or urlPrefix, appends a path or query and calls toString. The static initializer does the same for userInfoUrl, cardUnbindUrl and sendSmsUrl. buildImageRequest prefixes relative image URLs this way. The pay request appends urlTail, a question mark and the query. The easypay state request builds its sign input from "order_no=", the order number, the fixed name fragment, the bank number and the key suffix before hashing it with MD5.md5Hex.

Nothing here is wrong at runtime. The cost is in reading. A one-line fact like "card check lives at wwwBaseUrl plus /_u/wireless/card_check/" is spread over two continuation lines of builder noise. That makes it easy to miss a typo or a trailing-slash difference between endpoints. Some of these differences are real: card_info/ and user_info/ end in a slash, while card_bind, reset_pass and verify_sms do not. Those need to stay exactly as they are.

I'm going to replace every chain with the plain + operator, keeping the operands in the same order. The semantics match. String.valueOf on a null reference yields "null", and string concatenation with a null operand yields "null" too. So even if a base URL, urlPrefix, query, orderNo or bankNo were null, the result would be identical. The compiler emits equivalent builder code for +, so there is no performance change worth considering.

The repetition suggests a small helper that takes a path and prepends wwwBaseUrl or secureBaseUrl. I'm deciding against that for now. Two base fields are in play, and the two may differ in other builds even though they currently hold the same value. A helper would have to encode which base each endpoint uses, which adds a choice that can go wrong. Inline concatenation keeps the base visible at each call site. It also keeps this change purely mechanical, so review is a matter of checking operand order.

The edge cases to be careful with are the signed string and the query URL. In the sign input, the literal fragments must keep their exact separators: "order_no=", then "&name=get_easypay_trans_state_android&bank_no=", then "&key=" plus the key. I'll split the expression across two lines only between operands, never inside a literal. In the pay URL, the "?" must remain between urlTail and query. In buildImageRequest, the condition that skips prefixing for http:// and https:// stays untouched. Only the assignment inside it changes. Nothing outside this class should need to change, since the fields and method signatures stay as they are.

A test should pin down the exact URL string each builder produces for known base values, including the trailing-slash variants. It should check the relative and absolute cases of buildImageRequest and the urlTail branches of the pay request. It should also compare the sign parameter produced for a fixed orderNo and bankNo against the previously computed digest. Ideally it would add a case with a null orderNo to confirm the "null" rendering is unchanged.